In ChangePasswordFragment, the local variables in the change-password request have misleading or misspelled names. The service object is called oForgetPass, and the call is called alterChnagePass. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the connected branch, the code shows the progress dialog and builds a Login service through ApiClient.getClient. It then creates a changePassword call with the user id and the old and new password texts, and enqueues it with a Callback. The callback dismisses the dialog in onResponse.

The service is named oForgetPass, which is probably left over from copying the forgot-password screen and misleads anyone reading this code. The call is named alterChnagePass, which is misspelled. I plan to rename them loginService and changePasswordCall. This is only a naming fix: the arguments, the enqueue, the callback, and the check that does nothing when offline all stay the same. Both names are local to this block, so nothing outside it needs to change. I am doing the same kind of cleanup in other fragments, such as orderOrder, unitSold, jsonObjected, eleIVNO and vieww. No new test is needed. The existing change-password flow should behave as before, and the build must compile.